The download code imports the shared file helper under the alias StringUtils3. That name suggests a string utility, but the calls made through it check an MD5 and delete files. Readers of the spine resource loader and the QuaneLia downloader can easily mistake what these calls do. The alias should clearly say it is the app's file helper, with no change in behaviour.

In SpineResourceLoader, app.util.FileUtils is imported as StringUtils3. Three calls go through that alias. The first checks the downloaded archive's md5 against spine_pet_config. The second deletes the zip after FileUtils.unzip runs. The third deletes the partial or mismatched file on failure. The name hides all of this. The same file also calls a bare FileUtils.unzip, which probably resolves to a different FileUtils, so dropping the alias could clash with it. I'm keeping an alias and giving it a name that says what it is: AppFileUtils. This also keeps the bare FileUtils.unzip call pointing where it does now. That matters because that unzip's result feeds isZipSuccess.

This is only a rename, so the calls and their arguments stay the same. QuaneLiaDownloader uses the same StringUtils3 alias for deleteFile on old game directories, and it changes in the same way so both files agree. Before settling on the name, I still need to check that nothing else in either file is already called AppFileUtils. I also need to search the rest of the project for other StringUtils3 aliases. No new test is needed beyond compiling. The existing download-flow checks should still pass: an md5 mismatch deletes the file and reports failure, and the zip is always deleted after extraction.